The Robolectric test helpers that open a channel's video time out or fail on slow machines. Right now they wait with short fixed pauses or a capped number of tries. Opening a channel's tile can give up before login and the channel list are done, and then it crashes with a null pointer instead of a clear failure. The player view gets a flat three seconds, which may be too short or too long. I want these waits to last until the real condition holds, up to a generous time limit, and to fail with a message that names the missing channel.

In the Video helper, opening a channel loops up to 100 times. Each pass idles 200 ms, looks for the CoverFlowChannel whose channel_id matches, and scrolls the first AbsListView by 100 while the tile is missing. When the loop runs out, tile stays null and tile.performClick() throws a NullPointerException. That tells us nothing about the cause. The loop also scrolls the wall even when it has no children yet. After the surface texture is made available, shown() just idles 3000 ms whatever the player is doing. await() has its own hand-written 20 s polling loop. The same kind of loop appears in ServerSteps.until, CloudHub.waitFor and CloudAddCameraTest, so each copy has its own pacing and its own limits.

I'll route every one of these through Start.until(condition, millis) so that polling behaves the same in every test. It is probably defined or extended elsewhere in this change, so I still need to check how it idles and paces itself. In Video, await becomes a thin call to it with 20 s. For the tile, I make the lookup a BooleanSupplier and run until(tile, 1000) in slices for up to 60 s. Between slices I scroll the wall, but only once it has children, because scrolling an empty grid does nothing useful. At the end I assert the tile exists, with a message naming the channel, and only then click it. In shown(), the wait becomes a condition: either the player's text_container has text (the stream is named) or title_layout is visible (the outage is shown). That needs R imported.

Other tests now assume this readiness. PtzTest hold() builds on Video.await, so await must keep its 20 s limit and its boolean result. Tests should check that a channel that never appears fails on the assertion rather than an NPE. They should also check that shown() returns as soon as the player or the outage state is there, for both an online and an offline channel.